The default branch of PointerActionLambda casts its argument to a local ViewData type. At runtime, Compose passes the real semantics receiver, so the cast fails and the selection-handle semantics is never recorded. The lambda should accept Compose's actual semantics receiver so the handle info gets set.

Today the default branch of invoke casts obj to ViewData. It then calls setData with SelectionHandles.selectionHandleInfo and a ViewDataEntry that carries ScrollDirection.Cursor, this.value, ViewPosition.Middle and true. Compose hands a semantics block an androidx.compose.ui.semantics.SemanticsPropertyReceiver. Unless ViewData happens to be that type, the cast throws. The fix is to declare the local as SemanticsPropertyReceiver and cast to it, with the matching import. The drawing branch above works on DrawScope and stays as it is.

Several sibling lambdas (FunctionRouter, MultiCaseLambda4, SwitchLambda4, MultiCaseFunction) make the same move away from ViewData, so this keeps them consistent. I still need to check that setData really resolves on SemanticsPropertyReceiver with a SemanticsKey, and that the key and entry types line up, since SemanticsKey and ViewDataEntry are project names. A test should run this lambda on a real semantics receiver and assert that the selection-handle info is present with the Cursor direction and Middle position.